The webadmin code still builds against the old com.sun.java.util.collections backport rather than the standard java.util collections. It should use the platform classes directly, so the project no longer needs that legacy library and its types work with standard Java APIs.

This file imports Collection, HashSet, Hashtable, Iterator, LinkedList, List and TreeSet from com.sun.java.util.collections. That is the collections backport for old JDKs. Its types are not the same as their java.util namesakes, so any value passed between this code and standard APIs needs both to agree. Many sibling files in the webadmin packages (language, authentication, modules, network and others) import the same backport classes. The switch has to cover all of them at once. A half-migrated tree would fail to compile wherever a List or Hashtable crosses file boundaries.

The simplest fix is to repoint each import at java.util and leave the code bodies alone. The class names and method signatures line up, so usages should compile unchanged. I still need to look at each file for backport-only behaviour. The build classpath probably still references the backport jar and should drop it. A full compile and the existing module tests are the main check, since semantics should not change.